The shared helper class `W` in `androidx.recyclerview.widget` has a one-letter name that says nothing about what it does. It wraps a target object with a kind code and is used for review management, native-ad paid events, crypto info and serializer caches. Give it a descriptive name everywhere it is used so readers can follow the code.

Today `NativeAdLoadedListener` builds `new W(this, false, nativeAd, 20)` and attaches it as the paid-event listener for pooled ads. The class doc says kind 20 sends the revenue to AppActivity.setAdRecord. `W` also backs the review flow in RateNavigator and TaskCompleteRouter, the framework CryptoInfo in SampleCryptoInfo, the FrameVerifier signatures and the serializer caches in SerialFactories. The name hides all of that. The class keeps a `target`, a `flag`, an `extra` and a `kind`, so I'm calling it `TargetWrapper`. I'll leave the package as it is to keep the change small.

This is a pure rename. Constructors, argument order and kind codes stay the same, so behaviour shouldn't move. In this file I only touch the import and the constructor call. Every other Java and Kotlin user needs its import, casts, field types and constructor calls updated as well, and that includes the Kotlin KDoc mention. The unclear method names like `T` and `LPQ` still need a look, but I'm leaving them for now. A full build that compiles is the main check. A test should confirm that a pooled native ad still gets a paid-event listener with kind 20 and that revenue still reaches setAdRecord.